The picture gallery a user reaches by tapping a sheet picture in the player has no Robolectric coverage. It needs tests for opening on the tapped picture, saving, and sharing only after a save. The route into the gallery goes through the player, and today the only way to open the player from lyrics sits as a private helper inside PlayerTest. Saving writes to external storage, and that storage stays in FileUtil's static state from one test to the next. Gallery tests need to reach the player the same way PlayerTest does, and each test needs to start with empty storage.

In PlayerTest today, a private `open(catalog, number)` builds LyricActivity with the catalog and number extras. It triggers `R.id.menu_play` on the lyrics toolbar, takes the next started activity from the lyric shadow, and builds PlayControlActivity from that intent. Beside it sits a private static `isRed` that checks pixel (1, 1) of an ImageView's BitmapDrawable against Color.RED. The new gallery test has to go down the same path: lyrics, then player, then tap a picture. Copying the helper would let the two routes drift apart, so I'm moving it into TestSupport as `openPlayer`. It will use `RuntimeEnvironment.getApplication()` there, because it no longer has the test's `app` field.

With the helper gone, PlayerTest no longer needs the LyricActivity and Robolectric imports, and its three tests call `TestSupport.openPlayer` instead. I'm widening `isRed` to package-private rather than moving it. The gallery test probably wants the same red-pixel check on what the pager shows, and keeping it in PlayerTest avoids more churn for now. If more tests use it later, it can move to TestSupport too.

The gallery needs other shared work as well, and it belongs in TestSupport. FileUtil fixes its external storage path in statics on the first use in a run, so tests can't hand it a fresh temp directory each time. Instead, setUp will wipe the directory two levels above `FileUtil.SAVE_SD_PHOTO`, deleting children before parents, then recreate it. It will point ShadowEnvironment at that directory and mark it mounted. The first test has to work whether or not the directory exists yet. The gallery test also registers a permissive media provider, because Robolectric's fake rejects the `_data` path that FileUtil inserts. The measure-and-layout-tall step moves into a `layoutTall` helper, so CatalogTest and the new test share it. While I'm in setUp I'll close the asset stream used to size hymns.db.

PlayerTest's own behaviour stays the same. Its assertions still cover the title and pictures for hymn 1-1, the toast and finish for hymn 1-2, and the chooser for sharing hymn 1-3. A run of the full suite should show the wipe in setUp doesn't disturb them. The gallery test should pin down three things. The pager opens on the picture that was tapped. Share is not available before a save. A saved file appears under FileUtil's directory, and the next test starts without it.